When a text box sits at the top of the screen but not at the left edge, painting it goes wrong. The font code decides whether to keep the line above the box by the box's horizontal position. Painting should work for any position, and a test should guard this.

In BitmapFont.paint, the code that saves the strip above the box (topY = originY - getLineHeight(), clamped to 0) is guarded by originX > 0. It should be guarded by originY > 0. The guard asks "is there anything above the box", and that depends only on the vertical origin. With the wrong axis, a box at x 10, y 0 probably tries to keep a line that does not exist. A box further down at x 0 skips the line it should keep. The fix in BitmapFont is to test originY instead. Nothing else there needs to change, since the clamp still covers an origin smaller than one line.

The existing wrapping test calls setOrigin(0, 0, 50, 80). With that origin the old guard is false, so the bad path is never reached. I'll move x to 10 and keep y at 0, which makes the old condition true, then call paint() right after the first wrap. The test then pins that painting at the top of the screen with a nonzero x runs without failing. The wrap expectations stay as they are, because wrapping probably depends on the width of 50 and not on x.